Deleting a song has two weak spots. When the song is still queued for download, the delete request ignores the queued download, so it can still run afterwards. When the service is destroyed while a delete is in progress, the end of that delete may not be handled or reported. A delete should stop a queued download, and a finished delete should still be announced after the service goes away.

Today the delete path in AudioCacheService checks the cache state for the URI. When the state is DOWNLOADING, it sends FileDownloader the CANCEL action. When the state is QUEUED, it does nothing on purpose and relies on the item being handled once it moves into the downloading state. That means a queued download can still start after the user asked to delete it. I want QUEUED and DOWNLOADING to share one branch that sends the same CANCEL intent. This rests on FileDownloader keeping a cancel request for a URI that has not started yet and stopping that download as soon as it begins. I still need to confirm in FileDownloader that this holds. I also need to state it in a comment so nobody puts the old skip back.

The second issue is in the onResult callback of the delete task. It calls cache.setDownloaded and cache.setStatus. Because the delete runs asynchronously, the service can be destroyed before the callback fires, and cache is probably cleared in onDestroy, so the callback would fail there. I'll guard only the cache updates with a null check and still send the DELETED broadcast, since the file really is gone. The test should download a song, issue DELETE, call onDestroy straight away, and then wait for the broadcasts. It should assert that the file no longer exists and that the broadcasts are exactly DOWNLOADING, DOWNLOADED, DELETED.